Call sites across the activities reach the toast helper through its synthetic default-argument form, passing a literal duration, a bitmask and a null. That is noisy and hard to read. The model classes KeyValueItem and SectionItem are also imported from the ui.model package, while the UI library now keeps them under ui.bean. Callers should make a plain two-argument toast call and import from the current package.

Right now SeeKjwActivity shows a toast in two places. One is in error, which also stops the refresh on srl_khj. The other is the shelving-success path, which shows the server's msg or falls back to "上架成功". Both call ToastKt.showToast$default(this, text, 0, 2, null). The 0 and the mask 2 mean "use the default duration", but only because of how the default-argument bridge works. Java can call the Kotlin function directly with just the context and the text, as long as the two-argument overload is available to Java. That probably means an @JvmOverloads on showToast in the UI library, and I still need to check that it exists. The imports for KeyValueItem and SectionItem also have to point at com.zalrivik.ui.bean, which is where those classes now live.

I'm keeping the behaviour the same, with a default duration and the same message text. I'm not passing an explicit duration constant, because the point is to get rid of magic arguments. The same rewrite runs through SearchDjActivity, SpActivity, ZjjhActivity and the rest. RecentSummaryActivity already calls showToast with five arguments, and it has to drop to two or it won't compile. A test only needs to confirm that the file compiles and that the error and success messages still toast with the default length.